The exercise pages and the other screens that show or reset an exercise's "done" state do not agree on how they refer to that flag. This page reads it through "Tested" names, the list screen through "Done" names, and Settings through "Flag" names, so a reset or a completed exercise may not show up consistently. The page's base class also has an unclear name instead of the support-library Fragment. I want one consistent way to refer to each exercise's done flag across the app, and a readable base class, so the page, list and reset stay in step.

Right now this page extends a class imported as android.support.v4.b.q, a name that tells a reader nothing. Everything the page uses, such as getString and the view lifecycle, is ordinary support Fragment behaviour. So I import android.support.v4.app.Fragment and extend that. Other screens are getting the same cleanup: readable Tracker, HitBuilders and AppCompatDelegate names in the settings classes. The page's behaviour should not change, only how it reads.

The larger issue is the boolean preference lookups in setupExercise. For the Beckenlift variants, the three arm push-up variants and the three side plank variants, the page reads the done flag through ExerciseKeys constants like exerciseBeckenliftTested, exerciseUa2Tested and exerciseSeit3Tested. ZeigeUebung reads what is probably the same flag through names like beckenliftDone and beckenlift2Done. Settings clears it through beckenliftFlag. Three vocabularies for one stored value means anyone adding or renaming an exercise has to find all three, and if any two constants ever hold different strings, the page, the detail screen and the reset quietly drift apart. I am moving every caller onto one family of names per exercise: beckenliftBoolKey, beckenlift2BoolKey, ua1BoolKey to ua3BoolKey, and seit1BoolKey to seit3BoolKey. ZeigeUebung and Settings switch to the matching BoolKey names at the same time.

I could keep the old names as aliases in ExerciseKeys and point them at the new ones. But that keeps the confusion alive, and readers would still see three spellings. Renaming at every call site is mechanical and lets the compiler find anything I miss once the old constants are gone. I am not touching the int lookups. Values like exerciseBeckenlift2, "UA", "UA2", "Seit" and exerciseSeit2 stay exactly as they are, as do the seconds labels and the false default on every getBoolean.

The main risk is stored data. If a new BoolKey constant's string differs from what the old "Tested" constant held, users upgrading would lose their done markers, and preferenceFlag would fall back to false. I still need to check in ExerciseKeys that each new constant carries the string already written by whichever code marks an exercise as done. Where the old names disagreed, I need to decide which stored string wins. I also need to find the code that writes these flags, probably in the done-button handling, and make sure it uses the same BoolKey names. Otherwise reads and writes split again. The shared statics overwritten by each setupExercise call are unaffected.

Beyond the shown hunks, other cases in ZeigeUebung (aquaman, bicycle, burpee, crunch, dips and the rest) are moving to BoolKey names too. So ExerciseKeys needs the full set defined, and the old Done, Flag and Tested constants removed or checked for remaining users. A full build is the quickest way to confirm nothing still references them.

A test should fix the round trip for each variant touched here. It sets the boolean under the BoolKey for, say, ua2 or seit3, then checks that setupExercise with that case and exerciseIndex yields preferenceFlag true. It should also check that the matching ZeigeUebung case reports hasBeenDone true, and that after the Settings reset both read false. A second check should confirm that an existing preferences file from before the rename still shows the same done state.